The task-screen tests keep their own helpers for finding a main-screen page and laying out and reading list rows, and the account, chat and sign-in tests each redo the same work in their own way. These helpers should be shared by every test. The task-detail wait should also stop relying on the declaration button's text changing away from "报名". Waiting on that label is fragile and misses the case where the loaded label is still "报名".

TaskJobs has static helpers. page scans the MainActivity's support fragments for one of a given type. rows measures a RecyclerView at 1080 by 5000, lays it out, and returns its child count, or -1 when there is no adapter. row lays the list out and returns the child at an index. Other tests duplicate this. ChatTest loops over fragments to find MsgFragment. SignInTest measures the Mine menu by hand and taps the fifth row's view holder. AccountTest has its own row and menu helpers. I'm moving page, rows and row into AppTest as protected statics with the same behaviour. TaskJobs then drops them, along with its Fragment and View imports, and its rowText keeps calling row through the inherited version.

The loaded wait currently requires txt_icomP to be non-empty and txt_declaration to read something other than "报名". That ties readiness to a label, which probably can legitimately stay "报名" for some member types. Then the wait would hang, or the test would end up describing the label rather than the load. It is more direct to wait until the activity's userIndexVo field is set, read through a reflective field helper in AppTest. That helper throws an AssertionError if the name doesn't exist, so a rename fails loudly instead of timing out. I keep the incomes check so the task half of the load is still covered.

The other test classes switch to the shared helpers. AccountTest gets the RecyclerView itself and passes it to row. Tests should still check the button's label after loading, because the wait no longer guarantees it.